The water tracking screen has fallen out of step with the rest of the app. The view model, the water record model, the tracker composable, the shared water-result state and the navigation helpers it depends on all now have different names and signatures, so the fragment no longer builds. Sibling screens, such as the weight screen, are being brought onto the same conventions. Please update the water screen so it builds and behaves exactly as before: the same history order, the same add and delete flows, the same success toast, back navigation, and display of the daily goal.

Right now the fragment calls `loadWater(epochDay)` and collects `waterResult` while resumed, showing a toast only when the value equals `WaterResult.SUCCESS`. In `renderContent` it collects `waterList`, passes it through an unclear helper `hi.r_2.B0`, and builds `Water` records with `id`, `quantity` and `date`. It hands `WaterTrackerContent` a list, back, toggle, create and delete callbacks, plus `targetWater` and `waterUnit` from the profile view model. Back navigation uses a bare `navigateUp()` import. None of these match the current APIs, which is why the screen fails to build.

The cause is a coordinated rename across layers. The view model now exposes `loadWaterHistory`, `state`, `waterHistory`, `addWater` and `removeWater`. `Water` takes `uid`, `amount` and `modernizationDay`. The composable's parameters are now `waters`, `onChangeSizeClick`, `onAmountSelected`, `onWaterSelected`, `goal` and `userInfo`. The weight screen is moving the same way, towards `renderContent` and `EventTracker.instance`, so I keep to that style here too.

I do not want to redefine the result enum or add a second comparison. I plan to import `state.WaterState` under the alias `WaterResult`, which leaves the `it == WaterResult.SUCCESS` check and the "any other value shows no toast" rule as they are. I still need to confirm that `WaterState` really has a `SUCCESS` entry. For navigation, I call `FragmentNavigationKt.navigateUp(this)` explicitly rather than keep a free-function import that no longer resolves. For the list, I replace the opaque helper with the standard `reversed()`. My reading is that the helper probably reversed the history, but I must confirm that before relying on it. If it did anything else, such as filtering or sorting, `reversed()` would quietly change what the user sees.

The profile inputs carry the most behavioural risk. `goal` comes from `profileViewModel.getWater()` and replaces `targetWater`. `userInfo` from `getUserInfo()` replaces `waterUnit`, so the composable now has to derive the unit itself. I need to check that it does, and that both getters return current values rather than a one-off snapshot. The two create paths stay as they are. The bottom sheet passes its float quantity and chosen size. The quick-add path converts the int to float, uses `WaterSize.SMALL`, and fires `trackWaterAddClick` first. The delete flow also keeps its guard: it removes only when a row is selected, and closes the picker only after the remove call.

One small quirk I am keeping: the quick-add path computes `date` but passes a fresh `Date()` for `modernizationDay`. These can straddle midnight, so that field may fall on a different day from `epochDay`. I am not changing this here.

For tests, I want to pin down several things. First, the displayed order must match the old helper's order for a history with several entries. Second, a `SUCCESS` state must show the toast only while the fragment is resumed, and any other state must show nothing. Third, both add paths must produce a `Water` with `uid` null, the right `amount`, the right size and today's `epochDay`. Fourth, deleting with no selection must neither call `removeWater` nor close the picker. Finally, back and the size toggle must still act as before.